The repair history screen needs the "loading more" row and its delegate to come from one shared progress location, not the old `progress` package. The screen also needs public ways to refresh, scroll back to the top, and tell whether the loading row is currently displayed.

HistoryRepairAdapter builds its list from delegates and imports ProgressDelegate and ProgressItem from the bare `progress` package. The related diff callback imports the same item from there. The fragment separately uses a LoadingFooter from `listitems`. So there are two notions of the loading row. I'm moving the item and delegate into `app.progress` and pointing the adapter and diff callback at them. In the fragment, I alias the new item as LoadingFooter so the existing call sites keep working without a rename.

Callers outside the adapter also need to know whether the footer is visible. The adapter already has hasProgress(), so I'm adding a small public isProgressShown() that delegates to it instead of duplicating the check. The fragment gets matching entry points to reach the adapter, trigger a reload and scroll to position 0.

The remaining old imports probably need a search. A test should confirm that isProgressShown matches whether ProgressItem is in the list after loading more and after it finishes.